The payment tests carry their own copy of the steps that reach the payment screen: choosing Downtown, waiting for the food and drink tab, opening The Long Night, hunting for a free seat and skipping food and drink. Other suites already book seat E5 through a shared route, so this copy is a second version of the same walk that can drift. The card form test also forces a reset of the toast throttle in a private helper. The payment tests should reach payment the same way as the other booking tests, with the same fixed seat, and lose these extra helpers.

Today `reachPayment` in PaymentJobsTest logs in and then does everything itself. It opens the location dialog and taps "Intensify Downtown" through a private `text` matcher. It waits until a `ConcessionsFragment` child of the home screen has a date spinner with an adapter, then taps Hall 1 of The Long Night. It walks the hall layout for enabled `CheckBox` views and keeps overwriting its pick, so it ends up with the last enabled one in depth-first order. That seat's id goes into the `seatId` field, and it then clicks next, proceed, waits for the concessions list, and proceeds to the payment screen. The doc comment assumes this last free seat is E5, but nothing in the code checks that.

A shared booking step already exists. `bookASeat` now sits in AppTestBase: it picks Downtown, opens the same show and clicks seat id 1050 directly once it appears, then waits for the food and drink screen. PaymentWithoutCardJobsTest has a `toPayment` that goes on from there to the payment screen, and it probably builds on `bookASeat`, though I still need to confirm that. I am delegating to `toPayment` and not to `bookASeat`. Calling `bookASeat` would leave me writing the skip-the-menu step again here, and that is exactly the duplication I am removing.

Because the seat is now fixed, the `seatId` field goes. I am replacing it with a static constant, `SEAT_ID = 1050`, with a comment that ties it to E5 of the Stalls as `bookASeat` books it. The cancel, back-press and missing-details tests all wait for `findViewById(SEAT_ID)` to be non-null on the returned `BookingFragment` and then assert that the seat is enabled again. Those checks only mean something if 1050 really is the seat that was held. If the shared route ever books another seat, the constant has to move with it. The old approach hid that link by capturing the id at run time.

The second cleanup is the toast throttle. `toastAfterwards` read `lastToast()` and then used reflection on `Utility` to set `mLastClickTime` to -5000 so that the next `Utility.showToast` would not be swallowed by its 5 s throttle. I am replacing it with a call to `expectToast()` placed just before each later tap whose toast the test reads. For the first tap I read `lastToast()` directly. This keeps the intent ("a toast is coming") next to the action, and the test method no longer needs `throws Exception`. I need to check that `expectToast` in the base class really clears the throttle and is not just a marker. Otherwise the "all mandatory" and "The card number is not valid." assertions would read a stale toast.

After this, the `Spinner`, `ConcessionsFragment` and `Utility` imports and the private `text` helper are unused and can go. The imports still needed by the rest of the class, such as `CheckBox`, `RecyclerView` and `TextView`, stay. In the other suites, ConcessionsJobsTest now calls the base `bookASeat`, and the seed-editing restarts there and in RepertoirePreviewJobsTest move to `restartServer`, which edits the parsed JSON. RepertoirePreviewJobsTest now sets `detail_view` through the JSON where it used to replace a string.

The tests should pin down a few things. The cancel and back-press paths must return to the hall with seat 1050 present and enabled, and with no history. In the card form test, each of the three refusals (no card chosen, empty form, bad number) must produce its own toast and leave the `PaymentFragment` showing. The good card must still reach confirmation. Running the whole class should confirm that `toPayment` lands on `PaymentFragment` each time.